When the short-video player opens, the bottom feed ad area stays empty even after the splash screen has fetched the ad configuration. The banner slot at the bottom of the player should fill with an ad as soon as the player opens. Without it, that ad placement earns nothing and the screen looks broken.

The short-video player has a bottom container, fl_ad_bottom, that should hold a feed ad. In the real flow, the splash screen calls ADConfigPresent.requestAdConfig before the player is ever reached. The player then probably needs to read that config and load the bottom ad when it opens. Today nothing ends up in the container. Probably the load is never triggered, or it reads a config that is not ready yet. I will trace the player's open path to where the bottom ad should be requested and make it use the config the splash already fetched, rather than adding a second request inside the player.

Other files change with this, so the fix may touch the ad loading or config code as well. The test should copy the real order of events: request the ad config the way the splash does, open theater 101, run until fl_ad_bottom has at least one child view, then assert that it does. This pins down the user-visible outcome without tying the test to any particular ad SDK call.